The survey result list has two display bugs. When a row is reused for a question with no options, it still shows the options or stars of whatever question it last displayed. On star questions, choosing the lowest rating (the first option) shows no filled star, so it looks unanswered. Rows without options should show nothing, and a lowest rating should light its star.

In ResultAdapter's getView, the option and star areas are only touched inside the branch where optionList is non-empty. That branch clears llOption and sets up the areas. When a question has no options, nothing happens, so a recycled convertView keeps the previous question's visibility and content. The fix is an else branch that hides both holder.llOption and holder.lvStar. I could clear llOption there instead, but hiding both areas also deals with the star list. The sibling QuestionResultAdapter needs the same else branch for its llStar.

In updateStarView, selectId starts at 0, and the check `i <= selectId && selectId != 0` cannot tell "option 0 selected" apart from "nothing selected". So a lone selection of option 0 turns every star off. I'll start selectId at -1 and drop the `!= 0` guard. Then nothing selected leaves every even index off, and option 0 selected turns star 0 on. The doc comment needs updating to match. QuestionResultAdapter's getSelectStar and QuestionView's updateStarView have the same 0 sentinel and need the same change.

A test should click the lowest star on a five-option star question and assert that option 0 is selected and drawn as star_choiced. It should also confirm that an optionless question yields an empty list.